The perf-metric builder classes in app.signals extend and take protobuf lite base types with unreadable names (w_2, y_2). They reach into the message through a field named s and call a method p() before mutating. Anyone reading or maintaining these builders cannot tell what they depend on. The builders should read as ordinary protobuf-lite builders, with meaningful names for the base classes and their members, and behave exactly as before.

PerfMetricBuilder extends w_2, takes a y_2 in its constructor, and forwards each accessor (d, e, g, h, k, l) to the PerfMetricMessage it gets by casting this.s. Its siblings follow the same pattern. TraceMetricBuilder also calls p() before each setter touches the message. From that usage, w_2 is probably the lite builder base and y_2 the lite message type. s is the wrapped message instance, and p() is probably the copy-on-write step. The names are unclear, and that is the whole problem. Nothing about the behaviour is wrong.

I am renaming those types and members in the protobuf package to LiteMessageBuilder, LiteMessage, instance and copyOnWrite. I am not adding wrapper aliases, because aliases would leave two names for one thing. That means every builder subclass has to move in the same step: PerfSessionBuilder, TransportInfoBuilder, TraceMetricBuilder, and probably others. Any remaining reference to the old names needs a search. The accessor names d, e and so on stay as they are, since they implement PerfMetricOrBuilder. A test should check that a PerfMetricBuilder built from a default message still returns the same accessor values. It should also check that the TraceMetricBuilder setters still copy before writing, so the default instance is left unchanged.